The flight details screen tracks the selected spinner positions for the two status lines in fields named just k and l. Anyone reading the arrival and departure status lookups has to trace the code to learn what those letters mean, and the comments have to spell out "kept in l". A similarly opaque helper in the flight-list parser has the same problem. I want these names to say what they hold, so the status-selection code is easy to follow and safe to edit. Behaviour must stay exactly the same, including the current fallback when a status string has no match.

The activity has two int fields, k and l, both starting at 0. In the arrival branch and the departure branch, each status line goes through a loop over arrival or departure_status. The loop compares the line ignoring case, and on a match it stores the index in k for line one or l for line two. That index is then passed to setSelection on the matching spinner. Line one calls setSelection inside the loop on every pass. Line two calls it once after the loop. The comments already describe how things work: with no match, the field keeps its previous value, which is 0 ("-") the first time it is used. The problem is only the names. A single letter tells nothing about "index of the matching status entry for line one", and the comments have to name the letters to make sense.

I'll rename the fields to line1_position and line2_position. That matches the existing status_line1/status_line2 and spinner_status_line1 naming. I considered making them locals inside each branch, since they are only used as lookup results. But the comment says the previous value carries over when nothing matches. Moving them into locals would change that fallback, so it is not a pure rename. They stay as fields, and the comments are updated to use the new names and still describe the carry-over. I also leave the in-loop setSelection for line one as it is, because moving it would be a behaviour change too.

All four lookups need updating: arrival line one, arrival line two, departure line one, and departure line two. Each one both assigns the field and passes it to setSelection. The loop counter i1 stays as it is. I still need to search the rest of the activity for other reads of k or l, for example in a spinner selection callback. Any I miss would fail to compile, so the compiler catches them. In the same pass I'll rename parNameList in the flights processor to parseStopList, because it parses stops and not names. That touches its declaration and the one call that fills stopList.

There is no new logic to test. The useful check is that the behaviour is pinned where it is easy to get wrong. A matching status, in any letter case, should select its index. A status with no match should keep the earlier position, which is 0 on first load. Both must hold for arrival and departure, and stop parsing must still fill stopList.